The FTL typecheck test for rejected properties builds small applications with TestApp.text. TestApp.text now takes an extra piece of application text, so the current calls with four arguments need updating. The input adapter cases send port 2 to a stream named "Out" that the generated application never declares. The test should build valid applications so that the expected messages come from the adapter's own property checks.

typecheckRejectsBadProperties makes three applications from the Typecheck.sbapp template. The first uses TibcoFTLOutput with BufferSize 0 and a non-zero FlushIntervalMS. The second and third use TibcoFTLInput with a bad Realm Server URL or an int field in the schema. Both input cases connect output port 2 to stream "Out", but nothing in the application declares that stream. So the typecheck could fail on the undeclared stream before it reaches the URL or schema check. The helper TestApp.text probably now has a slot for extra declarations in the template, and I need to fill it.

I'll add a local string, out, holding an output-stream element named "Out". I'll pass it to both TibcoFTLInput calls and pass an empty string to the TibcoFTLOutput call, which has no output of its own. That keeps the change to this test small and makes each application declare only what its adapter uses. Declaring the stream in every case, or hard-wiring it into the shared template, could affect other tests that use the template. The assertions still match on containsString with the same messages: "If buffer size is 0, flush interval must be 0", "Invalid Realm Server URL: Error parsing URL 'localhost:8080'" and "Field 'n' uses an invalid data type: 'int'". The test should show that each of these errors comes from the adapter and not from a missing stream. I still need to check where else TestApp.text is called, because those calls probably need the new argument too.